The video lists and the full-screen player should use one shared video player and one autoplay manager. Feature graphs that depend on the core component cannot get either from it today. Without that, they cannot share playback state.

CoreComponent is the interface that dependent components resolve against. It exposes things like Navigation, PaidFeatureStorage and JobLauncher, but it has no provision method for ExoPlayerNewWrapper or AutoPlayManager. Graphs downstream, such as the one building VideoViewModelFactory (which takes an ExoPlayerNewWrapper), cannot reach the core's player. They would have to bind their own player, which gives separate instances and defeats the sharing. So I will expose both on CoreComponent and not add per-feature bindings.

The player getter needs the @ForVideos qualifier. It must match the qualifier on the core binding exactly, or Dagger reports a missing binding. I still need to confirm that binding really carries @ForVideos, and that AutoPlayManager is bound without a qualifier.

DaggerCoreComponent has to gain overrides that delegate to exoPlayerNewWrapperProvider and autoPlayManagerProvider. Sharing only holds if both bindings are singleton-scoped; that needs a look.

A test should assert that two dependent graphs, or two calls to the getters, receive the same instance.